The Kotlin sources of the app carry a lot of redundant noise that hides intent and draws compiler or IDE warnings. Activities are launched by wrapping an existing Intent in a second Intent copy. Views are fetched as a plain View and then force-cast to their concrete type. Firestore results get unchecked casts, and values that cannot be null get `!!`. There are also imports nobody uses. The request is to tidy these spots across the base activity and the screens and adapters built on it. Behaviour must stay exactly the same, and the code should read cleanly and build with fewer warnings.

In the base activity, every navigation helper (`gotoEle8`, `gotoAppList`, `gotoAddapp`, `gotoPay`, `gotoAdmin`) builds an Intent and then calls `startActivity(Intent(intent))`. The menu routing that puts extras like "LOGOUT" does the same, and so does the post-submit callback that puts `view_type`, `view_btn_num` and `view_num`. The copy constructor clones the action, component and extras, so the wrapper adds nothing. Each call just allocates a second object, and a reader may wonder whether the copy matters. Passing the original Intent launches the same activity with the same extras. In the menu routing the `intent.component != null` guard stays as it is, so types without their own screen still open nothing.

The post dialog fetches `bt_submit`, `bt_photo`, `bt_link`, `bt_file` and `bt_setting` with `findViewById<View>(...) as X`. Using the generic parameter, as in `findViewById<AppCompatButton>` or `findViewById<ImageButton>`, expresses the same thing with one fewer cast. I prefer this to leaving the cast and dropping the type argument, because inference then has nothing to work from for a `val`. It is also the form already used for `iv_post` in the same method. At runtime nothing changes: a mismatched layout still fails at the cast site in the calling code. The Toast handlers and `pickFromGallery()` stay wired exactly as before.

The same pattern appears in other classes. Toolbar lookups in the timeline and photo activities, view holders in the gallery, timeline and video adapters, and the gallery fragment's RecyclerView all get the typed `findViewById`. Element8Activity double-wraps `Intent(Intent(...))` and only needs a single Intent. In the timeline and photo activities, the loops over Firestore results cast to `ArrayList<DocumentSnapshot>`. That cast is unchecked, and probably unneeded once the element type is inferred. Dropping it makes the `DocumentSnapshot` imports unused, so they go too. I still need to confirm that `list` and `it.documents` are typed as snapshot lists, or the loop body will no longer compile. Where `timeLineCardModels` and `cardTimeLineModel` are non-null, `!!` is noise. `AuthManager.firebaseUser!!.uid!!` has a redundant second `!!` because `uid` is non-null. The `(v as ImageView)` cast before `getTag` is also unnecessary, since `getTag` lives on View.

Some edge cases need care. The stars map cast to `HashMap<String, Boolean>` stays, because the toggle writes into it. The `as Int` on tags also stays. I only remove `!!` where the declared type is already non-null, because otherwise the build breaks rather than silently changing behaviour. Other files in the project probably contain more of the same, and I will sweep them with the same rules.

There is no logic to test directly. What matters is that it compiles without new warnings and that the navigation still works. Each goto helper should open its target activity and finish the current one. The post-submit flow should deliver `view_type`, `view_btn_num` and `view_num` to the next screen. The logout entry should carry "LOGOUT" true and open nothing when the intent has no component. An instrumented check that the started Intent's component and extras match would pin this down.